The window setup at the start of MainActivity's creation code uses bare numbers for the title feature, window flags and soft-input mode. Nobody can tell what the window is configured to do without looking the values up. The setup should read clearly while behaving exactly as it does today.

Right now the activity calls requestFeature(1), setFlags(1024, 1024), setSoftInputMode(34) and addFlags(128). These values map onto standard framework constants. 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and 128 is FLAG_KEEP_SCREEN_ON. 34 is not a single constant. It is SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_HIDDEN (2). I want to write that as an explicit OR of the two so the intent is visible, rather than hunting for one constant that equals 34. These are compile-time constants, so the values passed at runtime are identical and behaviour does not change. The ordering stays as it is, with requestFeature still first, as the existing comment requires.

The only other change is importing android.view.WindowManager, because the flag and soft-input constants live on WindowManager.LayoutParams. Window is already imported. There is no logic to test beyond confirming the window still comes up with no title bar, fullscreen, the screen kept on, the keyboard hidden initially, and the view panning for input.